Call sites across the reference, search and note code build small read-only lists through a helper class whose name and methods say nothing. These are pg4.I for one element, pg4.J for an array, and pg4.q and pg4.m for accumulating a list and then finishing it. Anyone reading ReferenceUtils or the search UI has to look up the helper every time to learn that these calls only make lists. I want the list-construction helper and its entry points to have names that state what they do. The behaviour at every call site must stay exactly the same.

Today ReferenceUtils builds every small list through pg4. When it searches living-reference nodes, it wraps title, subtitle and summary with pg4.J and appends the matched entry's title with pg4.I before concatenating with fr0.f1. The tree simplification does the same thing. When a simplified child has an empty a, it uses that child's b, and falls back to a one-element list of the child when b is also empty. A child whose a is not empty becomes a one-element list too. A childless node gets a single leaf holding the collected modifications, and pending numbers get prepended as a single hy4 operation. None of this logic is wrong. The problem is readability: pg4.I and pg4.J read as noise next to names like flattened and pendingNumbers.

The fix is to rename the helper to ListFactory. pg4.I becomes singletonList, pg4.J becomes listOf, pg4.q becomes newBuilder and pg4.m becomes build. I could add readable wrapper methods beside pg4 and leave the old ones in place, but that gives two names for one operation. Renaming the class itself means every caller moves at once and nothing is left half-migrated.

Because this is a rename, every caller has to move together. ReferenceSearch uses it for its synonyms list and for single-word fallbacks. EpubSanitizer uses it for resourceHintRels. NoteToolbarContent and ReadingNoteContent use it to iterate fixed arrays. SearchUiKt uses it for searchTopics and the builder pair. JavascriptResultCallback also uses the builder pair, and I'll name its builder variable by a readable type there. Other files still need a search for remaining pg4 references before the old name goes away. I also need to update the stale comment in SearchUiKt that mentions pg4.m.

Edge cases are about preserving semantics. The renamed methods must keep the same return types and mutability, since callers pass the results into fr0.f1, kr0.y0 and fr0.V0, or iterate over them. listOf must keep array order. searchTopics' comment promises written order, and the node search depends on title, subtitle, summary order. Tests should check that the reference search still finds hits through entry titles, that simplified trees keep pending numbers merged into a leading hy4, and that the synonym expansion in ReferenceSearch is unchanged.